The lazy loading of the level screen maps is not reliable when several threads call the getters at once. A thread can skip the lock and get back a map that another thread is still filling, so some level screens may be missing. Any call to either getter, from any thread, should return both maps complete, and the loading should still happen only once, without taking the lock on every call.

Right now both getters use double-checked locking keyed on whether a map field is null. loadLevelScreens fills the two maps in one long sequence, and the old comment says randomLevelScreens is assigned only after levelScreens is fully filled. That probably means levelScreens becomes non-null before its entries are in. So a second thread calling getLevelScreens can pass the unlocked null check while the first thread is still inside the lock, and get a partially built map. Even with the assignment order fixed, a plain null check on a field that is probably not volatile gives no happens-before edge, so the reader may not see the entries.

I'll add one private static volatile boolean that is set as the last statement of loadLevelScreens, after the final randomLevelScreens entry for key 391. Both getters will check it outside and inside the lock. A volatile write after all the puts, read before returning, makes every earlier write visible. Making the map fields volatile instead wouldn't help if a field is published before it is filled. Locking on every call would work but costs more on a hot path. A single flag also keeps the two getters consistent, because neither can see one map ready and the other not.

If loadLevelScreens throws partway, the flag stays false and the next caller loads again. I still need to check that loadLevelScreens builds fresh maps rather than adding to half-filled ones. A test should start many threads calling both getters at the same time and assert that each result contains the last entries, such as key 391 in randomLevelScreens, and that the loading runs only once.